The portrait check that sizes this layout's width compares the configuration orientation against bare numbers (9, 7, 12). Nobody can tell what they mean without looking them up. The check should say which orientations it means by name, and the resulting width must stay exactly the same.

Today the width logic treats the screen as portrait when `config.orientation` equals `Configuration.ORIENTATION_PORTRAIT` or one of the literals 9, 7 or 12. In that case the width is the smaller display dimension. Otherwise it uses 0.61 of the larger one. The literals match the framework's `ActivityInfo` values for reverse portrait, sensor portrait and user portrait. I'll name them through `ActivityInfo` rather than define local constants, because the framework already owns those names and anything local would only duplicate them. The same cleanup is going on elsewhere, with `View.INVISIBLE`, `MATCH_PARENT` and shared SDK keys replacing raw values. This needs only one new import.

The values must stay numerically identical so that the comparisons, and therefore the chosen width, do not change. One thing to check separately: `config.orientation` normally carries `Configuration.ORIENTATION_*` values, not `ActivityInfo` screen-orientation values. So those three branches probably never match, but that is a behaviour question outside this rename. A test should pin the portrait width to the minimum dimension and the landscape width to 0.61 of the maximum.